When more posts load into the "my posts" list, the list misbehaves. The adapter tells RecyclerView about a single wrong position instead of the rows that were actually added, so paging can show stale or missing items. Appended pages should animate and bind correctly. Deleting a post should also use the app's shared loading dialog.

Right now appendPosts adds the page to posts and then calls notifyItemInserted(list.size()-1). That number is the last index of the incoming page, not a position in the full list. After the first page it points somewhere near the top, and every new row after it goes unannounced to RecyclerView. The fix is to report the real inserted range. The first new index is posts.size() - list.size(), computed after addAll, and the count is list.size(). I want notifyItemRangeInserted rather than notifyDataSetChanged so existing rows keep their state and animations. An empty page reports a zero-length range, which is harmless. If a footer row sits past the posts, that needs a look, because the position math assumes posts map directly to adapter indices. The same wrong pattern appears in the following/followers and notification settings adapters, so I fix them the same way.

The delete flow also has to follow the shared DialogUtils. It now exposes showLoadingDialog and dismissLoadingDialog, so the old progress-dialog calls go. The video id from getVideoId is an int now, so the local variable changes type too. deleteVideo probably has to accept an int, which I still need to confirm. A test should append a second page and check that the observer receives a range insert starting at the old size with the page's length.